The public static constant `zeroConstant` in `SqurepicActivity` has a name that describes its value rather than its purpose. Anyone reading the pattern-list scrolling logic sees `setTargetPosition(zeroConstant)` and has to work out that it means "scroll to the start of the list." The name also breaks the usual Java convention for static final constants. The constant should be renamed so that its name says it is the first list position, in upper-case constant style. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today `zeroConstant` is a `public static final int` equal to 0. Its only visible use is in the smooth-scroll logic for the pattern list. There, each branch that checks `findFirstCompletelyVisibleItemPosition()` or `findFirstVisibleItemPosition()` against `position` falls back to `setTargetPosition(zeroConstant)` when `position` is 0 or 1. The other cases target `position - 1` or something nearby. So the value really stands for "the first item in the list," but the name only repeats the literal, which adds nothing over writing 0. The lower-camel-case name also makes it look like a mutable field instead of a constant.

I'm renaming it to `FIRST_POSITION`. That name states intent and follows the upper-snake-case convention for constants. I considered inlining the literal 0 and dropping the field. A named constant reads better in eight near-identical branches, though, and keeping the field avoids touching its public visibility. I'm not restructuring the branching either. The repeated `position == 0` / `position == 1` cases could probably be collapsed, but that would be a logic change and falls outside a pure rename. The comment above this block says the target position keeps its previous value when nothing matches, and I leave that behaviour alone.

The field is public static, so other classes could refer to it by the old name. No other file changes here, which suggests nothing else uses it. I still need to search the project for `zeroConstant` to confirm that every reference is in this file and updated together. Otherwise the build breaks. The value stays 0, so scroll targets are unchanged. A test, if one is added, should check that tapping items at positions 0 and 1 while they are first (or first completely) visible scrolls to position 0, the same as before the rename.